The ads tests on the home screen still set up their backend through the old StandIn helper. It seeds auth info and exposes a static content service. The other tests have moved to the stub server. So this class depends on a second, parallel fake backend and on static shared state. The ads tests should run against the same stub server as the rest of the suite, with the ad content they seed going to that server.

Right now setUp calls StandIn.authInfo() before granting permissions and wiring the media player shadow. The pageAds helper is static and pushes 50 extra ads, ids p-adv-10 through p-adv-59, into StandIn.SERVICE. The class already imports StubServer, so the stub server is in the picture. Part of the setup, however, still goes through StandIn, a static singleton. That keeps this test coupled to a helper that probably no longer matches what the app talks to. It also makes state leak across tests in ways that are hard to follow.

I plan to start the stub server in setUp and fetch the service registered for StubServer.CONTENT_HOST. I cast it to ContentService and hold it in an instance field. pageAds then has to stop being static, because it needs that field. Its loop and JSON payloads stay as they are. The cast assumes the content host is registered with a ContentService, which is worth confirming. I should also check whether StubServer.start() covers the auth info that StandIn.authInfo() used to seed. If it doesn't, login-dependent paths would break. Other callers of StandIn probably need the same move. The tests should show that the paged ads reach the second page through the stub server, and that ads given a different style stay out of the other tests.